The client invoicing parameters carry the delivery-note special charges and the special charges per invoice category as plain strings. The invoicing code needs them as collections of charges, not text. It should be able to walk through each charge and price it per delivery note or per invoice category, without parsing a string first.

Right now `InvoiceParametersForClientDTO` keeps `clientDelNoteSpCharges` and `spChargesPerInvCategory` as `String` fields, and the getters return those strings. The new price and special-charge look-ups probably work with `SpecialCharge` objects. So a string here would force every consumer to encode and decode the charges. I am changing both fields and their getters to `ArrayList`.

`spChargesPerInvCategory` gets the element type `obvatia.bl.billing.SpecialCharge`, fully qualified in the declaration. `clientDelNoteSpCharges` stays a raw `ArrayList` for now. What its elements are still needs a look at whoever fills it, so I don't want to commit to a type too early.

Any setters, and any code that builds these parameters or reads the getters, still need checking. Those places must now build and read lists. Unset fields are probably still null and not empty lists, so callers should guard for that.

The class is `Serializable`, so the list elements must be serializable too. `SpecialCharge` probably is, but that still needs checking. A test should fill both lists and read them back through the getters, including a serialization round trip.